The image loading API uses confusing type names. The fluent builder that callers chain calls on is named ImageRequest, while the finished request that the decode helpers read (centerInside, config) is named BitmapRequest. This makes the code hard to follow. The names should match the roles: the finished request should be ImageRequest, and the builder should get a name that says it builds requests. Every caller and helper needs to keep working after the rename.

In BitmapUtils2, the dispatch branches pull their arguments out of an Object array and cast them. The sample-size branch casts objArr[5] to BitmapRequest and reads centerInside to choose between Math.max and Math.min of the floored ratios. The options-forwarding branch casts objArr[3]. Case 15 casts objArr[0], calls dispatch(337863) and checks whether config is non-null. Meanwhile, callers such as NotificationBinder, CardPagerAdapter2 and TopMenuMarginConfigurator cast the result of each builder step to ImageRequest. So one name covers the mutable builder, and another covers the value that decoding actually reads. I want to move the request role onto ImageRequest and give the builder its own distinct name.

The risky part is that almost everything flows through untyped dispatch calls that return Object. Reusing the name ImageRequest for a different type means a stale "as ImageRequest" in a builder chain can still compile, then fail at runtime with a ClassCastException. So I can't rely on the compiler alone. I have to update every cast site in the same change: the three branches here, every builder chain in the UI code, and probably other callers I still need to search for. A test should drive a real load through a builder chain into a view. It should also exercise the sample-size computation with centerInside both true and false, and the config check in case 15, so that any mismatched cast shows up.